The card drawing helpers in CardDefaults do not build against the public Jetpack Compose API. Both composables, drawFramed and the frame-drawing function after it, take a modifier type and a composer type that the public API does not provide. They also register their restart callback through a field that the public restart scope does not have. I want these functions, and the similar composables elsewhere in the project, to compile against the standard androidx Compose runtime and UI types. Their behaviour must not change: the same skipping, the same change flags, and the same restart on recomposition.

Right now both functions in CardDefaults take a Modifier2 and cast the incoming Composer to ComposerImpl. They start a restart group with a fixed key and compute dirty flags with changed(). At the end they call endRestartGroup() and keep the result as a RecomposeScope. If that result is not null, they assign a CardDefaultsUpdate or CardFrameUpdate object to its updateScope field. None of that matches what application code can see. ComposerImpl is the runtime's internal class, and Modifier2 is an unclear name rather than androidx.compose.ui.Modifier. The public Composer.endRestartGroup() returns a ScopeUpdateScope, which exposes updateScope as a method that takes the block. Assigning to it as a field does not fit that interface.

The fix is to type everything against the public interfaces. Parameters become Modifier, and the local composer becomes Composer. The scope becomes ScopeUpdateScope, and the restart object is passed through updateScope(...). I could try to keep ComposerImpl and reach it some other way, but it is internal. Everything these bodies call is already on the Composer interface: startRestartGroup, changed, skipToGroupEnd and endRestartGroup. Keeping a cast to Composer is redundant, but it is harmless and leaves the bodies otherwise untouched. That keeps the flag arithmetic easy to compare with before.

For edge cases, endRestartGroup() can still return null when nothing needs restarting, so the null check stays. Start and end must keep pairing on both the skip branch and the execute branch. The restart objects must still receive the caller's original flags `i`, not the computed dirty value, so a restart reproduces the same decisions. CardDefaultsUpdate and CardFrameUpdate also need to be acceptable to updateScope. That block is probably a function of a Composer and an Int, so their declared type needs a look.

The same migration runs through other files. ViewBlurUtils needs it on both its early return and its normal path, along with MutableState in place of MutableValue. ComposeHelpers2 needs changed(boolean) in place of changedBoolean, and endReplaceGroup() in place of end(false). ComposeUtilKt needs Continuation in place of Continuation2. Every remaining assignment to updateScope in those files should be checked, because the public interface does not allow it. A build against the real Compose artifacts is the first test. After that, a recomposition test should pin down three things. First, an unchanged card skips its body. Second, changing the container color re-runs it. Third, a scope-only invalidation restarts the function through the registered block with the original arguments.